The order details screen no longer builds against the current shared code. The reject helper, the repository's call method, the booking-route endpoint and some booking model members have changed their shapes, and this view model still calls them the old way. The screen should build again and behave as before. Rejecting still returns to the previous screen. Saving reordered stops still sends the route update with a progress indicator and no caching. The amount visibility still follows the drop-off state. This matters because the screen is the main place riders accept, reject and reroute bookings.

Right now the reject button calls a free-standing `rejectBooking` and passes the repository as its first argument, then calls `navigateBack()` in its callback. The route update calls `repository.makeCall` with the named arguments `retry` and `isRaw`. Inside it, `retrofitApi.bookingRoute` gets `token` and `addressesModified`. `updateRoute` receives `data._id` as-is, and `showAmount` reads `isDropOff` as a property. None of these match the shared code anymore. Reject is now reached as `repository.rejectBooking(...)`. The call method's two flags are named `loader` and `saveInCache`. The endpoint expects `authorization` and `requestBody`. The model's `_id` is nullable while `updateRoute` takes a `String`, and `isDropOff` is now a function. The other screens that use the same pieces (the confirm-order, all-bookings and home view models) are being moved to the same forms.

I'll keep this to call-site fixes and leave the helpers and endpoint alone, since they are already shared by those other screens. For `makeCall` I keep the values as they are, true then false. The call sites elsewhere suggest the first flag is the progress indicator, so true still means showing the loader while the route saves. The old name `retry` here was probably just stale. For the id I use `orEmpty()`, the same as the confirm-order screen. A null id would then reach the endpoint as an empty string. That probably deserves a separate look, but it is not what this fix is about.

The `ArrayList<Pickup>` cast and the token fallback to an empty string stay as they are. A test should check three things. Reject calls the repository extension with the booking id and home-service flag and then navigates back. The route update sends the given id, the auth token and the JSON body through the renamed parameters, with the loader on and caching off. `showAmount` follows the booking's `isDropOff()` result.